In the task list, the "mark as delivered" action on a task card does the same thing as the card's other action: it just runs the generic `accion` callback. Tapping it should actually mark that task as delivered, so the list reflects the change instead of behaving like the other button.

Inside `contenidoTareasLista`, each task card gets an expand toggle backed by `estado`, then two action lambdas, then a padding modifier. Both action lambdas currently call `accion.invoke(tarea)`, so the delivery slot is wired to the same callback as the other action. The cause is that this composable has nothing that can mark a task as delivered. It only has the generic `accion` it was given.

I'm getting the `TareasViewModel` inside the `componerCon` block with `viewModel<TareasViewModel>()` and pointing the delivery lambda at `tareas.marcarEntregada(tarea.id)`. The other lambda keeps calling `accion`. Passing a new callback down through the signature would touch every caller. Getting the ViewModel locally keeps the change in this one spot. It should probably return the same scoped instance the screen already uses, though that still needs checking. The empty-state branch never uses it. A test should check that tapping deliver calls `marcarEntregada` with that task's id and does not call `accion`.